The dialog content fragments, the aggregate-coupon revoke dialog among them, pass themselves as an explicit argument every time they create a view model or show a message. The fragment is already the receiver, so this is redundant. It also no longer fits the base content fragment's helpers as they are now used across the other dialogs. Update this fragment so it compiles and behaves as before against those helpers. Also give the cancel request a properly typed list of ticket origin maps instead of an untyped one.

Right now JuHeRevokeFragment calls generateViewModel(this, JuHeRevokeViewModel::class.java) inside its lazy mModel, and calls showMessage(this, "未选择聚合券") when the revoke button is pressed with nothing selected. Every other content fragment being touched (PrefFragment, ChangeTimeFragment, EntertainFragment and others) drops the fragment argument from these helpers. They now take only the class or the message, probably as members of BaseContentFragment. So I drop `this` here too. The behaviour stays the same: the view model is still scoped to this fragment, and the toast text does not change.

In cancel(), originlist is currently an ArrayList<Any> and collects each selected ticket's originMap. Only these maps go to cancelSettle, not the ticket objects. The receiving side probably expects a list of string-keyed maps. So I type the list as ArrayList<MutableMap<String, Any>> and cast originMap when adding. The cast is unchecked. If originMap is ever null or a non-mutable type at runtime, the add fails or stores a mismatched value, so I should check what originMap is declared as on QueryTicketInfo and what cancelSettle's parameter wants. A test should check three things: revoking with zero selected shows "未选择聚合券"; with several tickets where only some are selected, only the selected tickets' origin maps reach cancelSettle; and the same tickets land in selectList.